The report view model can't load any reports yet. There is no way to ask it for a batch's monthly attendance, assignment or assessment percentages, or for a single child's attendance, assignment or class-test report for a date. The screens need these to show anything. Its live data for child attendance and child assignment also holds the wrong response types, so a successful child fetch would fail on the cast in the success consumers. I want each report fetchable through the view model, with the loading state shown while it runs and the result delivered to the matching live data.

Right now ReportViewModel declares its live data, a setLoading that writes loading.value directly, and a field typed SchedulerProvider that is confusingly named disposables. Nothing ever calls the ReportApi service, so the live data never gets values. The name is also a trap. I plan to add calls of the form disposables.add(...), and I expect that name to refer to the base class's composite of subscriptions, which is probably declared in BaseViewModel. A local field of the same name would shadow it, and add would not resolve against a SchedulerProvider. So I'm renaming the field to schedulerProvider. It stays nullable but is always constructed, so passing schedulerProvider!! into applySchedulers is fine here.

The live data types are swapped relative to their endpoints. The KDoc on each field already says the type must change together with the cast in its success consumer. The attendance endpoint returns a ScoreResponse and the assignment endpoint an AssignmentResponse. So childAttendanceReport becomes MutableLiveData<ScoreResponse> and childAssignmentReport becomes MutableLiveData<AssignmentResponse>. In the same pass, ChildAttendanceSuccessConsumer switches its cast and import to ScoreResponse, and ChildAssignmentSuccessConsumer switches to AssignmentResponse. The comments get updated so each still names the right consumer. If only one side changed, the cast would throw at runtime or the assignment to .value would not compile.

For the loaders, I'm following one pattern six times. Each calls setLoading(true), then calls the ReportApi method and applies schedulers through the shared extension in app.util. It then subscribes with the matching success and error consumer and adds the result to disposables so it is cleared with the view model. The three batch loaders take groupId, month and year, and their results go to the SubmitResult live data. The child attendance and assignment loaders take userId, month, date and year. The child test loader takes a String userId and a date, which I assume mirrors the service signature. It goes through reportService.getFeeManagementReport. That method name is unclear for a class-test report, so its endpoint needs a look before I trust it. I considered putting the Rx chain inline with lambdas. I'm keeping the separate consumer classes instead because they already own the casting and the live data update.

setLoading becomes override. The base class probably declares it open or abstract, and without the modifier this would not compile once that is the case. That needs confirming in BaseViewModel. The comment about setting the value directly stays true, so it only works if the consumers run on the main thread. applySchedulers with AppSchedulerProvider probably observes on the main thread, but that is worth confirming too.

Some edge cases remain. An error should also clear loading, which I expect the error consumers do, though I should check each one. Several loaders running at once share a single loading flag, so the first one to finish hides the spinner while others are still in flight. I'm not solving that now. Clearing disposables when the view model is cleared should stop consumers from writing to live data after the screen is gone.

A test should pin down a few things. Each child success consumer must accept the type its endpoint returns and set the matching live data. Loading should go true when a fetch starts and false after success or error. Each loader should hit the intended service method with its arguments passed through in order. Because the scheduler provider is built inline rather than injected, testing the loaders directly will probably need a trampoline setup or a later change to inject it.